The rule classes pass bare integers such as 13 and 1 to the solver's argument getters to say what kind of input they want. Nobody can tell what 13 means without digging into the solver. Give these argument kinds readable names so the rules are easier to understand and harder to get wrong.

Right now SplitRule3_2 calls solver.getArgLine(13, ...) and getArgCircle(13, ...). Other rules do the same with getArgArc, and RadiusRule1 and RadiusRule2 call getArg(1, ...) for a text position. The literal 13 evidently means "pick a shape" and 1 means "a point", but that lives only in the solver's head. I'll add a small ArgTypes holder in the tallaVan package with PICK_SHAPE and POINT constants whose values are exactly 13 and 1. Then every caller compiles to the same call and behaviour can't shift. I'm not converting the solver API to an enum. That would touch every getArg signature and the solver's dispatch, which is more than I need for readability.

Each rule file needs the import and the literal swapped. While I'm there I'll drop the stale bracketed tag comments like [Split:3-2] above the classes, since the class names already say the same thing. A test only needs to pin that the constants keep their numeric values. I should also grep the solver for any remaining literal 13 or 1 comparisons that ought to use the constants.